The gallery screen's Java code still casts every findViewById result to its view type: the RecyclerView, the thumbnail ImageView, and the LinearLayout passed to AdLoader. These casts are redundant with the generic findViewById, and lint flags them as noise. Clean up this screen, and the related gallery and photo screens, so the code reads plainly while behaviour stays exactly the same.

Right now Gallery223964 casts findViewById(R.id.recycler) to RecyclerView, casts view.findViewById(R.id.thumbnail) to ImageView, and casts the contentAdLayout lookup to LinearLayout in both onCreate and onDelayedAdLoad before passing it to AdLoader.loadAd. With the generic findViewById, the target type is inferred from the assignment or from the parameter, so each cast does nothing. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same point, because the checked cast is inserted by inference. I still need to confirm that the project compiles against an SDK where findViewById is generic. I also need to check that AdLoader.loadAd has a single overload whose second parameter is probably LinearLayout; otherwise inference could become ambiguous, and that call would need to keep its cast.

I'm not restructuring anything else. The null check on recyclerView and the thumbnail sizing stay as they are. The same cleanup belongs in the sibling gallery activities and PhotoContentActivity, along with the no-op numeric casts there, so the screens stay consistent. There is no logic to unit-test. The checks are that the build compiles cleanly, that lint no longer reports redundant casts, and that the gallery still lays out its thumbnails and loads the ad.